The item panel code is hard to read and review. Locals have vague names: j for the animation frame, partyIndex for an index into the foe list, items for a goods array that collides with the panel's own items field, and array or index for skill ids and money. Status flags appear as bare hex masks. Many name reads carry casts to Item that add nothing, and one local is never used. Make the code readable without changing behaviour, so later fixes to this panel can be reviewed with confidence.

The panel works, but several spots make it harder to follow than it should be. In paint, the animation position is held in a local called j. That value is either time modulo height plus one, or time clamped to zero through height, and it is passed to each SceneItem's paint. In the enemy branch of the target layout, the index i - 3 is named partyIndex even though it indexes battle.foes.entries. Worst is setList. Its local Goods array is called items, which shadows the panel's own items field, so many lines mix this.items with bare items. A reader has to check each time which array is meant.

I'll rename these to say what they hold: frame, foeIndex, goods, skillIds in setSkillIcons, money in setMoney, and members in showLevelUp. I'll update the javadoc @param tags to match. These are local or parameter renames only. Callers pass arguments by position, so nothing outside the file is affected. In setList, renaming the local to goods removes the shadowing. After that, this.items always means the panel's item array and goods always means the looked-up templates or actions.

The second problem is the casts of the form ((Item) x).name and ((Item) x).rawStats. The receivers are Goods entries, Action.all entries, ItemTable.all entries, ItemTemplate.all entries and the equipment objects, and all of them probably already inherit those fields from Item. That makes the casts widening and redundant. Before I drop them, I need to check that no subclass declares its own name or rawStats field. A hidden field would change which one is read once the cast is gone, and that is the one way this cleanup could quietly change behaviour. I'll leave the cast in showLevelUp on the Unit entity alone for now, because I haven't checked that hierarchy the same way.

Third, buildCountIcon tests the flags with the literals 0x2, 0x8, 0x40 and 0x80. Entity seems to define named constants for these flags already, and DODGED, HEALED, ENERGY and BUFFED read correctly against the prefix logic. Dodged gives the fixed codes 13 to 16. Healed, energy and buffed give prefix 11. Everything else gives prefix 12. I still need to check that each constant equals the literal it replaces: DODGED is 0x2, HEALED is 0x8, ENERGY is 0x40 and BUFFED is 0x80. If one is off, the icons silently change. The nearby comments still mention the hex values, which helps anyone checking against the flag definitions. The unused GameCanvas canvas local in the name-label code can simply go.

I am deliberately not fixing the oddities the existing comments describe. These include negative time in cyclic mode, unknown setList modes leaving null entries, and a counts array longer or shorter than ids. This work is meant to be behaviour-neutral, so those stay separate. One line in the item filter, where the list index is written after the post-increment, also looks suspicious. Here I only remove its cast and keep the indexing exactly as it is.

Since the goal is no observable change, tests should pin down current outputs. For buildCountIcon, check each single flag and the case with no flags, and confirm the DODGED result wins over any value. For paint, check the frame for cyclic and non-cyclic panels at a few times, including 250 with height 100, which gives 48. For setList, check the name, icon offset and price texts for modes 0 and 1, including the icon 7 case for ids from 142 up. For setSkillIcons, setMoney and showQuantity, check the resulting texts and offsets. Running these before and after, with the same results, is what shows the cleanup is safe to merge.